The dispatch runnable has accumulated dead statements that make it harder to read and maintain. Case 4 casts its second argument to a handler type and calls getClass() on it without using the result. The rpc upload error path formats the stack trace twice and throws the second copy away. The two delayed-upload branches copy a field into a local used only once. We want these removed, with no change to logging, result codes or upload scheduling.

In case 4 the runnable reads the push manager from PushManagerHolder, then runs ((MessageHandler) second).getClass() and drops the result, before it casts first to CommandMessage. Its purpose is unclear. Its only visible effect is to throw if second is null or is not a MessageHandler. In the static data rpc upload catch block, the exception is written to one StringWriter, and that text goes into result.resultCode. A second StringWriter then receives the same stack trace, and its toString() result is discarded, which wastes work. In both delayed-upload branches, StatManager.uploadDelay is copied into a local int named interval that is used once.

Removing the cast-and-getClass line changes one thing. A null or wrongly typed second argument no longer fails at that point. I need to check the callers that build kind 4 tasks to confirm nothing depends on that early failure. If nothing else in the file uses MessageHandler, its import goes too. The duplicate writer can simply go, because resultCode still comes from the first writer. Passing StatManager.uploadDelay straight to postDelayed keeps the same value and the same read timing.

The same kind of cleanup is happening in HeytapPushManager and McsBindConnection, so I am keeping this file consistent with them and not adding any new behaviour. Tests should pin down three things. Case 4 still logs the "pushService is null" error when the manager is missing. An rpc upload failure still sets resultCode to the prefix followed by the stack trace. Delayed uploads are still posted with uploadDelay for both kinds, 0 and 1.